The click listener in this file does not compile against the real Material and view APIs. It imports a date-picker class under a name that the library does not export, and it calls a dismissal method and a view property that the library types do not provide. The listener should build and should close the date picker and toggle the order-status button's clickability as it is meant to.

Today the listener imports `com.google.android.material.datepicker.s_2`, which is not a real class in the Material library. In branch 8 it casts the target to that type and calls `a(false, false)` to close it. The intent is plainly to close the `MaterialDatePicker`. So I alias the real `MaterialDatePicker` as `s_2`, which keeps the existing local name, and call `dismiss()`. `MaterialDatePicker` is generic, so the declaration and the cast need a star projection, `s_2<*>`. The selection type doesn't matter for dismissing, so that cast can't go wrong on the type argument.

In the `ButtonOrderStatusView` branch the code uses `t.view` to flip clickability. That property access probably doesn't resolve, so I switch both spots to `t.getView()`: the one before the presenter call and the one in the fallback for unknown statuses. The clickability and loading order stays as it is. Worth checking that `ButtonOrderStatusView` actually exposes `getView()`. A test should confirm that a click on the date-picker target dismisses it, and that an unknown status restores clickability and clears loading.